Generated names misbehave in a few ways. With funky descendant names on, a descendant whose race and gender have no name list ends up with the word "null" inside its name, such as "Steve null II". The lookup key for the name list is lowercased using the player's system locale, so on some locales (Turkish, for instance) the key no longer matches the entries in names.json. Reading names.json also leaves the resource stream open every time a name is generated. Names should come out clean and consistent everywhere, with no stray "null".

Right now createCharacterName builds its key as the race name lowercased with the default locale plus "_male" or "_female". Each call opens names.json through the class loader, wraps it in an InputStreamReader, parses it into a raw Map with Gson, and never closes either stream. Only JsonParseException is caught. Later the method checks whether names is empty, and it probably returns null when there is no list for the key. createDescendantName then puts a space in front of that result without checking it, so a null character name turns into the literal text " null".

I'll move the stream and reader into a try-with-resources so they get closed. Closing can throw IOException, so the catch needs to cover that as well, and it should just print the stack trace the same way the JSON error does. For the key I'll pass Locale.ROOT to toLowerCase. That makes the result independent of the machine, and the ASCII race names then map to the lowercase keys in the JSON whatever the locale is. Another NameGenerator in the project makes the same stream and null fixes but lowercases with Locale.US. Either one works for these keys, and I'm going with ROOT here. In createDescendantName I'll store the character name in a local variable and add it with its leading space only when it isn't null. The display name and the 50% suffix stay as they are, and I'll update the Javadoc to say the character name may be missing.

A test should check that a descendant with no matching name list gets just the display name, plus the suffix when it is rolled, with no "null" and no doubled spaces. It should also check that the key lookup still works with the default locale set to Turkish. And it should confirm that repeated calls still return names after the stream is closed each time.